When casting, if a different chapter or book is requested while the cast device is paused on the old one, pressing play resumes the old audio instead of starting the newly chosen item. Play should load and start whatever was last requested.

Right now, `RemoteAudioPlayer.play()` branches only on the remote client's state. If `remoteMediaClient.n()` is true, it calls `d()`. Otherwise, if `j() == 1`, it calls `prepare()`, which loads from the deferred position. The names are unclear, but `n()` probably means "paused" and `d()` probably means "resume". `requestLoad` sets `loadPending` and `LoadResultCallback` clears it, yet `play()` never checks that flag. So while a new uri is waiting, a paused receiver just picks up the stale media.

The fix is to let a pending load take priority. The resume branch runs only when `loadPending` is false, and a pending load always goes through `prepare()`. I'll update the field's comment to say this. Calling `play()` twice before the callback arrives probably makes `prepare()` start a second load, and `prepare()` still needs a look for that. A test should leave the client paused with `loadPending` set and check that `play()` loads the new uri rather than resuming.